Completing a data set on the device marks it complete locally, but that completion never reaches the server. Data values can be uploaded, but completions cannot, so the server never learns that a form was finished on the device. Users need completions made on the device to be sent up alongside data values. Ones the server accepts should be marked synced, and ones it refuses should be marked as errors so they can be seen and retried.

The post call class already holds the API executor, the system info downloader and the category option combo repository in its constructor, and the collection repository already receives it as postCall. Nothing is ever posted, though. I want a single upload that returns an Observable of D2Progress, because that fits how values.blockingUpload is driven. It picks the pending rows through the import handler: rows in TO_POST, TO_UPDATE or ERROR that are not flagged deleted. Removals stay local for now and need their own delete path later. If the list is empty, no request is made. Otherwise I refresh system info first, then post every registration in one body keyed "completeDataSetRegistrations". The service returns a JsonNode import summary.

The summary does not map conflicts to individual registrations. So the handler treats a registration as refused when any conflict object matches its data set, period, org unit or attribute option combo. That is coarse, because one bad org unit uid can also flag its siblings as ERROR, but ERROR rows are re-sent next time. I also need a POST method on the service, plus upload and blockingUpload on the repository. The server sync test should set a completion, upload it, and assert that it reads back SYNCED.